In EditTouchView, the local that holds the resource id for the cached base-scale tag is named `bs`, which reads as meaningless. Give it a descriptive name so the base-scale caching logic is easier to follow and maintain. Behaviour must stay exactly the same.

When a layer is shown, the setup code reads the `R.id.view_scaled_tag` resource id into a local called `bs`. It then uses that id to fetch the cached base scale from the front view's tag, or computes the scale and stores it under the same id. The computed value is `currentScale` when the view's scaled width equals the parent's width, or its scaled height equals the parent's height, and `1f` otherwise. The name `bs` gives no hint that it is a tag key and not a scale value. That is easy to misread, since `baseScale`, `startScale` and `currentScale` sit right beside it.

I'll rename it to `scaledTagKey` everywhere it appears: both `getTag` calls, the `setTag` call and the declaration. I'll keep it as a local instead of inlining `R.id.view_scaled_tag` at each call, so the single source of the key stays obvious. This is a pure rename, so the tag id, the comparisons and the cached-value semantics don't change. Existing behaviour tests don't need updating.